Nullable integer fields across our generated serializers are decoded by a scattered set of near-identical helpers with different names. ProductShippingReturnsSerializer should decode fastestShippingDays and returnWindowDays through the shared integer-field helper other serializers use, so the behaviour is consistent and maintained in one place.

Today ProductShippingReturnsSerializer decodes element indices 1 and 3, fastestShippingDays and returnWindowDays, with IntDecoding.decodeNullableInt. It passes the earlier value, the descriptor, the structure decoder and the index, then sets bit 2 or bit 8 in seenMask. The same job is done elsewhere by DecodeSupport.readNullableInt, ElementSupport.decodeNullableInteger and IntegerFieldHelpers.decodeIntegerField. That duplication is the problem. I am moving these call sites to HatchChatUtils.decodeIntegerField, the helper the sibling serializers are being pointed at, rather than keeping IntDecoding as yet another variant.

The argument order and return handling match, so the seenMask bookkeeping stays as is. The boolean field at index 2 and the unknown-index branch also stay as they are. The earlier value matters only when an index repeats, so I should check that the shared helper treats a repeated or null field the same way IntDecoding did. A test should decode payloads with each int field absent, null, present and repeated, and check both the values and seenMask. Once nothing calls IntDecoding.decodeNullableInt, it probably still needs a look for removal.